In TeleportMenu, the three button sprites are chosen with conditionals whose two branches are the same ID (2637, 2579, 2635). They read as if the sprite depends on `enabled` when it never does. This should be plain and honest, with the sprites and hover behaviour unchanged.

Each of the three ButtonFactory.create calls in TeleportMenu passes `sprite = Strings.get(if (!enabled) N else N)`, and both branches carry the same N. Those values are 2637 for the first button, 2579 for the one at x + 22, and 2635 for the one at x + 45. The branch changes nothing. Its only effect is to make a reader wonder whether a disabled sprite ID was forgotten. The comment above the first call already says the sprite stays the same either way. Only the hover sprite switches when disabled, to 2638, 2580 and 2636.

So I collapse each sprite argument to a direct `Strings.get(N)` with the same ID. The hover sprite conditionals do branch on `enabled`, so I leave them alone, along with the positions and the other arguments. Behaviour should be identical. A test that builds the menu with `enabled` true and false should see the same sprite per button in both cases, and the hover sprites should switch only when disabled.